On the IRS payment screen, sending the email has two faults. When the send fails, the progress indicator keeps spinning. When the send is unsuccessful, the user still sees a "sent successfully" toast. Also, leaving the screen can crash if the activity callback was never set. Users need accurate feedback and a screen that does not hang.

Right now `onDestroyView` calls `returnBaseActivityInterface.hideProgress()` with no check. If the fragment's view is destroyed before that interface is set, or after it has been cleared, this throws. Whether either can happen depends on where the field is assigned, which I still need to look at. I'll guard the call with a null check and leave `super.onDestroyView()` running in every case.

In the email callback, `onResultFail` is empty, so the progress shown before the request is never hidden. I'll hide it there, as the success path presumably does. I'm not adding a null guard in that method, but it is worth checking whether the fragment can be detached by the time this callback fires. The else branch of `onResultSuccess` currently shows "Email sent Successfully", the same text as the success branch. It should say "Email not sent. Please try again later" and leave the dialog open so the user can retry. I'll also update the comment about toasts. Tests should check that a failure hides the progress, that the non-success branch shows the failure message without dismissing the dialog, and that destroying the view with no interface set does not crash.